The shared timer that the recording screen uses for playback progress has had its method names changed in another class. This fragment still calls the old names, so it no longer compiles. Update it to the current timer API without changing how playback ticks are scheduled or cancelled.

Right now the fragment gets the shared timer through listener.getTimer(). It reschedules the playback tick with scheduleTask(timer, 1000L) after setting the next burst. In cancelTimer it checks isTaskScheduled(timer) before calling cancelTask(timer). The timer class probably now exposes schedule, isScheduled and cancel instead, so these calls break the build. The simplest fix is to call those methods directly. I don't want to add an adapter or keep the old names as aliases, since that would leave two ways of doing the same thing. The one-second delay, the guard conditions (the listener is set, a call is active, the timer exists, the fragment is visible, playbackState.state == 1) and the reset of playbackState.endTime all stay as they are.

I still need to check that the new methods behave like the old ones. In particular, isScheduled must return true while the task is pending, or cancelTimer will skip its idle-state reset. Other callers of the old names elsewhere in the project also need updating. A test should confirm two things. First, the tick reschedules every second while playing. Second, cancelTimer cancels the pending task and clears endTime.